Cloud adapters report recording days through a listener callback whose name, onTimeRange, does not match the record-oriented StateListener interface. Cloud day ranges should be delivered through a record-range callback on that listener. Listeners that only handle device searches should not have to implement it.

In AliyunOssAdapter, each object date is parsed to a GMT-based start second. The adapter then calls listener.onTimeRange(dayStartTime, dayStartTime + 24*60*60 - 1, 0, 0, 0, false), which covers the day inclusively. It finishes with an all-zero call whose last flag is true, and after that it notifies commandListener. StateListener is gaining default methods onRecordRange and onRecordFile that return false. Cloud range reporting therefore fits the record callbacks, and device-only listeners need no changes. The fix is to switch both calls to onRecordRange and keep the arguments exactly as they are.

CustomSdkAdapter and SignedUrlAdapter make the same switch. Any remaining onTimeRange callers or implementers still need a look, because listeners that override the old name would silently stop receiving events. A test should check that each parsed day produces a range ending at start plus 86399, and that the final call is all zeros with finished set to true.